The project load action turns on the busy cursor while it runs but clears it only on its normal exit and its early returns. If anything throws partway through, such as a failed wait on the background job or an error while loading projects, the shell stays stuck on the wait cursor. The cursor should always come back, however the load ends.

Right now `run` sets the wait cursor on the shell and then does all the work inline. It calls `shell.setCursor(null)` by hand in three places: when `_connection` is null, when `internJob.getResult()` is not OK, and after `loadProjects`. The catch that ends in `throw Util.rethrow(e1)` never clears the cursor. Neither does any exception escaping from `getTeamRepository` or `loadProjects`. So every exception path leaves the cursor busy.

I could add one more `setCursor(null)` before the rethrow, but that is the same scattered pattern that already missed this path. Instead I'll move the body into a private `load(params, shell)`. `run` will set the cursor, call `load` inside try/finally, and reset the cursor in the finally, and the manual resets inside the body go away. The sibling load action probably deserves the same treatment so the two stay alike. A test should check that the cursor ends up null after a normal load, after each early return, and after an exception thrown during the job wait or from `loadProjects`.